The date tests for user formats each set up the same two users by hand: one in Shanghai and one in New York. Each test also switches the JVM default zone to UTC and restores the zone and the request context afterwards. The fixture is copied into the DatePickerModelTest class and the other date-util test classes, and each copy uses its own user ids (511/512, 521/522, 501/502). These copies can drift apart. The date-picker test should use the same shared setup and the same user ids as the other date-util tests, so there is only one place to maintain it.

Right now DatePickerModelTest has its own @Before. It saves the JVM default zone and RequestContext.get(), sets the default to UTC, and registers user 521 (yyyy/MM/dd, HH:mm, Asia/Shanghai, Monday-first value 1) and user 522 (dd.MM.yyyy, HH.mm.ss, America/New_York, first-day value 0). Its @After restores the zone and resets the context from the saved user and account. WtcInterDateTimeUtilTest and WTCInteDateUtilTest repeat the same pattern with other ids. The ids differ, but the formats and zones are the same in all three, and the first-day values differ only in that WTCInteDateUtilTest passes user 502's as the string "0" rather than the int 0.

I am moving this into an abstract UserFormatTestBase in kd.wtc.wtbs.common.util. It registers 501 and 502 and does the restore. DatePickerModelTest then only extends it, and its assertions switch from 521/522 to 501/502. I keep the expected values as they are: Shanghai with DayOfWeek.MONDAY and picker value 1, New York with SUNDAY and 7. The base registers user 502's first day as the string "0" rather than the int 0. That matches the WTCInteDateUtilTest copy, so I assume setUserFormat accepts both forms. The Sunday-to-7 mapping is the part that needs a check here.

I choose a base class over a JUnit rule because the existing tests already use plain @Before/@After. The base methods are named setUpUsers and restoreZoneAndContext. This stops them being shadowed by a subclass's setUp, and WTCInteDateUtilTest keeps its own setUp for user 503. JUnit 4 runs the superclass @Before methods first, so the system zone is UTC before any subclass setup or static day() helper runs. The day() helper uses ZoneId.systemDefault(), so that ordering matters. The imports that are no longer used (TimeZone, After, Before, InteServiceHelper) go away, and RequestContext stays imported.